When copying a bundled asset out to a file fails partway through, the method that does the copy returns an empty string but leaves both streams open and the half-written file on disk. Because the method returns any file that already exists, later calls hand out that truncated file as if it were good. In the same way, when preparing a MediaPlayer for music fails, the method returns null but never releases the player or the asset file descriptor. Failed copies should leave no file behind so they are retried, and failed music loads should free everything they opened.

The copy routine first checks whether the target file exists and returns its path if so. Otherwise it opens the asset under "monkey/", creates the parent directories, and copies in 4096-byte chunks through a FileOutputStream. The streams are locals declared inside the try, so the IOException handler cannot reach them. It just returns "". An error during open or read therefore leaks whichever streams were opened. Worse, the partial file stays in place, so the next call takes the file.exists() shortcut and returns the truncated copy. The music method f has the same shape. It creates a MediaPlayer, possibly opens an AssetFileDescriptor via openFd, then calls setDataSource and prepare. Any IOException drops the player without release() and may leave fd open.

I'll move the declarations above the try, initialised to null, so the catch block can clean up. In the copy path, the catch closes out and then in through a small closeQuietly helper that takes a Closeable and swallows close errors. It then deletes the file, so the shortcut cannot pick up a broken copy. In f, I'll set fd to null right after the normal close, so the catch does not close it a second time. The catch then releases the player if it exists and closes fd if it is still set. I'm keeping cleanup in the catch rather than in a finally block, because the success path already closes the streams and returns. I'm avoiding try-with-resources, probably because the project's minimum Android level may not support it for these types.

Edge cases: openFd can fail before fd is assigned, and file.delete() may run when nothing was written; both are harmless. Tests should force a mid-copy read failure, then check that the file is gone and that the next call tries the copy again. They should also force a failure in prepare or openFd, then check that f returns null and the player has been released.